The click-handler lambdas in the menus name their parameter `click`. In SummonMenu this produces the confusing `click.getClick()`, and the name implies a click type rather than the click event it actually holds. The handler parameters in TradeMenu should be named consistently with the other menus so the code reads clearly. Behaviour must not change.

In TradeMenu, three handlers take a parameter named `click`: the confirm button in slot 45, the cancel barrier in slot 49, and the withdraw handler on each of the viewer's own offered items. None of them reads the parameter. They call `trades.setConfirmed`, `trades.cancel`, or `trades.withdrawOffer` with the captured `index`, then `refresh()` where that already happens. The same handler shape appears in SummonMenu, where the summon entry does read the parameter and the result is `click.getClick() == ClickType.SHIFT_RIGHT`. That line shows the name is wrong, because the object is an event and `getClick()` is what returns the click type.

I am renaming the parameter to `event` in all of these handlers, including TradeMenu, even though TradeMenu never reads it. A shared name keeps the menus easy to read and avoids repeating the confusion the next time someone adds a handler that does use the argument. This is a rename of lambda parameters only. The captured `viewer`, `session`, and `index` stay the same, and so do the slots and calls. No new test is needed. The existing trade and summon menu behaviour should still compile and act the same, with shift-right still recalling a summon.